The script functions such as getAllHierarchies still import Context and the exception type from the dorvilin.lang package. The scripting runtime we build against provides them under pnuts.lang. The functions should compile and report failures through that runtime's exception type again.

getAllHierarchies asks the hierarchy manager for every object by passing a null Filter, and it wraps any failure in a DorvilinException built from the exception and the Context. Both types come from dorvilin.lang. The interpreter actually on the classpath supplies Context and PnutsException in pnuts.lang, so the import and the throw have to point there. The base class DorvilinFunctionEx keeps its name; only the language-runtime types move. I'm not adding an alias or shim class, because a straight rename keeps the script runtime seeing its own exception type with the context attached.

The same fix is needed in many sibling functions: the file dialogs, the email sender, the station, site and route lookups, and the revision getters. At least one of them uses a fully qualified name inline, not an import, so a plain import search would miss it. A compile of the whole module is the real check. A test should confirm that a manager failure comes back as a PnutsException that still carries the cause.